The hand-written view binding classes, such as RecyclerRefreshBinding, depend on project-local helpers for child-view lookup and failure reporting. Those helpers are being retired in favour of the standard AndroidX lookup and the project's shared logging utility. Move every binding class to those so the bindings no longer depend on helpers that are going away.

RecyclerRefreshBinding currently finds recycler_view through ViewUtils.findChildViewById. If that view is missing, it breaks out of the labelled missingId block, resolves the resource name, calls AppLog.fail from the log package, and returns null. The same lookup-and-fail shape, though without the labelled block in OneLineTextItemBinding and CheckBoxItemBinding, appears in OneLineTextItemBinding, EditTextDialogBinding, CheckBoxItemBinding, BgImageItemBinding, RssItemBinding, GroupManageItemBinding and the other bindings. So the fix is a sweep across all of them, not a change to one file.

I'm switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view binding library already supplies, so the project-local copy isn't needed. Failure reporting moves to util.AppLog.logError, called with the same "Missing required view with ID: " message. The control flow stays as it is: the labelled break, and returning null instead of throwing. That means existing callers still have to handle a null result. I still need to confirm that util.AppLog actually exposes logError and that nothing else imports log.AppLog or util.ViewUtils before those go away. A test should inflate a layout without the required ID and check that it returns null and logs the resource name.